The toggle actions that many screens remember (dismissing dialogs, opening and closing menus, flipping notification or retry flags, confirming deletion) should all come from the shared state-toggle class in the ui package instead of a second, separate toggler. Today that shared class is only a plain Kotlin Function0, so the many callers that cast the remembered action to g5.a_2 cannot use it. Some of its variants also touch static fields on screens.* classes, where they should touch the screen classes the app actually uses. One implementation keeps the variant numbers and their behaviour in one place.

StateToggleLambda holds a G.d0_2 state and an int variant, and invoke switches on the variant to set the state to true, set it to false, or invert it, returning Unit. A few variants first read a static field into an unused local, which initialises that class before the write. Those reads point at screens.MyWordsScreen.CONFIG, VocabularyScreen.ITEMS, SettingsScreen.STATE, AccountScreen.DEFAULTS and QuizScreen.ITEMS, and variants 16 and 17 call PushRecipientsScreen.setMenuOpen instead of writing the state directly. The class implements only Function0.

I want every caller of app.ui.FlagToggler to build a StateToggleLambda with the same variant numbers. Those callers split in two. AccountFormContent and LeaderboardComponents cast the remembered value to Function0. AuthScreenContent, QuizScreenLambda, LanguagePickerStyles, WordEditSheet and SentenceScreens cast it to g5.a_2. So the class has to implement both interfaces. The g5.a_2 side needs its c method, and the simplest correct form just delegates to invoke, so both entry points share one switch and one Unit result. I could keep two classes, or wrap the Function0 in an adapter at each call site. But wrappers would create a new object that the composer remembers, and each site would need extra code. Implementing both on one class keeps each site to a single constructor swap.

The initialising reads and the helper calls have to move to the classes the app actually loads. I plan app.vocab.SentenceScreens.cachedContent, VocabularyScreens.getArticles(), SettingsScreen2Kt.getGoalOptions(), AccountUi.googleLogo and WordQuizScreensKt.modeOptions, and AdminComposablesKt.setFlag for 16 and 17. The declared local types (G5.o_2, List, Object, kotlin.Lazy) must match what those members return, and I still need to check that. The locals stay unused; only the side effect of touching the class matters. I also need to check that setFlag writes the given boolean the way setMenuOpen did. The variant arms themselves keep their true, false and invert semantics.

Tests should confirm a few things. Each variant used by the callers (7 through 14, 16, 17, 22 through 26) leaves the state in the expected value from a known start. Calling c and invoke gives the same state change and the same return value. The instance casts cleanly to both Function0 and g5.a_2. Because callers remember the first instance, repeated calls on one instance keep flipping the same state object.